The search-options screen loads its restaurant search option info through reactive calls written with short, unclear names for the schedulers, the observer and its callbacks. Nobody can tell at a glance which thread the fetch runs on or which callback handles success. The code should read in standard RxJava 3 terms, matching the other screens being converted, with no change in behaviour.

Today the fragment reads the member id from preferences and calls fetchSearchOptionInfo on the view model. It then chains `.n(ud.a_2.c())` and `.k(zc.b_2.c())` and subscribes an anonymous object. That object's `a` method logs, calls onSuccessResult and turns off the swipe-refresh spinner, and its `c(d: bd.b_2)` does nothing. Those names hide the intent. The chain is really subscribeOn an IO scheduler and observeOn the Android main thread. `a` is onSuccess and `c` is onSubscribe with a Disposable. I am renaming these to the RxJava 3 API (Schedulers.io(), AndroidSchedulers.mainThread(), onSuccess, onSubscribe(Disposable)) and importing them from io.reactivex.rxjava3, as the sibling activities and fragments are doing. I am not rewriting this into coroutines or LiveData. The goal is readability with identical threading and callback behaviour.

The subscribe call `.l(...)` and the observer type `u_2` are still unclear. Once the old import is dropped, they have to resolve to `subscribe` and SingleObserver, or the file won't compile. The stray bare `import SingleObserver` also needs a look. onError must keep logging and, per the existing comment, still stop the refresh spinner. A test should pin down three things: the fetch runs off the main thread, onSuccessResult runs on the main thread, and isRefreshing becomes false after both success and error.